The branding layer is missing things that the screens and the app's startup need. The options menu cannot be adjusted per product, the words screen cannot get its columns, and opening a word, deciding whether it can be opened, and confirming a clear of the history all have no shared default. Loading the bundled favourites has nothing to report progress to. The branding also ignores which publisher the catalog names. Every screen should get sensible plain defaults from the branding, so products only override what differs and the bundled favourites can be seeded at first start.

Today getInstance builds a bare BrandingConfig the first time it is called, whatever the catalog says. The class already has per-screen hooks such as customizeActionBar, showsSplash and initFavourites. The last two are plain defaults, and initFavourites does nothing. There is no hook for the options menu, the columns of the words screen, opening a word, checking whether a word can be opened, confirming a clear of the history, or receiving the bundled favourites while they load. Screens that want these have to handle them themselves or cannot do it at all. Startup in LaunchApplication is about to call initFavourites whenever a dictionary manager exists, and a real seeding needs a receiver for the folders and items that FavouritesXmlHandler produces.

I keep the pattern the class already uses: every hook lives on BrandingConfig with a plain default, and a product overrides what differs. prepareMenu leaves the inflated menu untouched. getColumns gives one ColumnDescriptor per entry of getSearchColumns. openWordItem hands off to DictionaryUtils.openWordItem, which starts the article screen with the word and the title. canOpenWord asks the dictionary manager whether the item's real list is available. showClearHistoryDialog asks for confirmation with AlertDialogs.showConfirm, passing no title and the string history_clear_dialog_msg_all, and calls clearAll on the history only when the user confirms. createLoadCallback returns a FavouritesLoadCallback. That callback opens the favourites store when it starts, marks the seeding done in preferences only if it succeeded, and always closes the store. Callers use two names for the same two actions, so prepareOptionsMenu forwards to prepareMenu and openTranslation forwards to openWordItem. Because both go through the primary hook, a subclass overrides one method and both names follow it.

For picking the instance I add a factory, create, which takes the DictionaryPublisher resolved from the catalog's publisher name. For now every publisher gets BaseBranding, since this catalog ships one language pair with its base in assets. Keeping the publisher as a parameter means a later per-publisher branding is a change to that one method, not to getInstance. BaseBranding is probably a subclass of BrandingConfig; I still need to look at how it overrides these new hooks.

Edge cases. getInstance now reaches Catalog.getInstance on its first call, and startup calls registerFonts right after creating its settings. The catalog therefore has to be loadable that early. I also need to check what DictionaryPublisher.fromName does with a name it does not know. getColumns casts every element of getSearchColumns to ColumnType, so anything else in that collection would fail there. canOpenWord ignores the pair argument for now. Cancelling the history dialog must leave the history untouched.

Besides this file, LaunchApplication gains the guarded initFavourites call. DictionaryUtils gains openWordItem, bindWordItem and getFontScale. Dictionary gains the comparison, alternatives and result-list helpers. ItemViewHolder gains fields for the headword, the details and the extras, plus a click listener. The screens that use the new hooks still need checking against the signatures.

Tests should pin down these behaviours:
- getInstance returns the same object on repeated calls.
- create returns a BaseBranding for a publisher.
- getColumns yields as many descriptors as there are search columns.
- prepareOptionsMenu and openTranslation reach the overridden primary hook.
- canOpenWord follows isListAvailable for the item's real list id.
- Confirming the dialog clears the history, and cancelling does not.
- The load callback writes its mark only on a successful finish and closes the store in both cases.